In the "call me" list screen, a failed request, whether a server error code or a network failure, leaves the pull-to-refresh spinner or the load-more footer stuck. The paging state also drifts. Failures should end the loading indicator and leave later pages fetchable again.

Right now the request callback in CallMeActivity only handles success properly. When the response carries an error code, it just calls StringUtls.jungleErrcode to report it. onFailure only calls super. Neither path finishes the refresh on qMUIPullRefreshLayout or tells listAdapter that load-more ended. So the UI keeps spinning. Also, the page counter was probably already incremented before the load-more request, so the next attempt would skip a page.

I'll mirror the branch on page in both failure paths. When page is 1, I finish the refresh. Otherwise I decrement CallMeActivity.this.page and call loadMoreFail, which shows the retry footer and lets the same page be requested again. I'm repeating this small block rather than adding a helper because it stays close to the existing success handling. A test should check that after a failure on page 2, the page goes back to 1 and the adapter is in the load-more-failed state, and that after a failure on page 1 the refresh ends.